The cloud storage actions no longer build. The result `count` field is now a `Long`, but the actions still assign it an `Int` list size. Some actions also return a provider from `getProvider()` that the class never keeps. Every provider's actions, including the Dropbox rename action, need to compile again and keep reporting the same counts.

`DropBoxRenameFileAction` takes `dropBoxProvider` as a plain constructor parameter, but `getProvider()` returns it from a member function, where Kotlin cannot reach a bare parameter. Making it a `private val` fixes this and matches `WebDavCopyFileAction`, which already holds its provider that way. On the success path the action adds the converted metadata, when present, and sets `result.count` from `ensureList().size`. That is an `Int`, while the count property is probably a `Long` now, so the assignment needs an explicit `toLong()`. I considered turning `count` back into an `Int` or adding an `Int`-accepting setter, but that would undo the shared type.

The same count fix is needed in the WebDav, Onyx, AliYun, Google Drive and Dropbox actions and requests, and in `CreateCloudFolderAction`; the provider fix is needed in the WebDav rename, Dropbox folder tree and Dropbox search actions. The base classes and any other files that touch `count` still need a look. The `RelocationErrorException` conflict handling stays as it is. A test should check three things: `count` is 1 when metadata comes back, and 0 when it is null; the value is a `Long`; and `getProvider()` returns the injected provider.